The fields on KeyRecord and ServiceJob are named for something other than what they hold. KeyRecord's "code" is the vehicle's name, and "validFrom" is the expiration date that SyncRecord stores. validUntil, revokedDate and usedDate hold when the job was sent, accepted and done. ServiceJob's startDate and endDate have the same problem, and its listener field is called "reservation". Anyone reading or calling these classes has to map names to meanings in their head, which invites mistakes. The names should say what each value is, consistently across both classes and their callers, with no change in behaviour.

Today KeyRecord carries name, code, vehicleId, organisationId, validFrom, validUntil, revokedDate, usedDate and payload. The constructor that takes a ServiceJob copies validFrom straight across, but puts the job's startDate into validUntil, its endDate into revokedDate and its doneDate into usedDate. A comment has to spell that mapping out. SyncRecord reads getValidFrom() into its expirationDate and getCode() into its vehicleName. In CAppLib, startDate on a ServiceJob is set when the job is sent and endDate when the vehicle accepts it. So the real meanings are clear from how the values are used: an expiration date, a sent date, an accepted date, a done date, and a vehicle name. Only the names disagree.

The cause is naming, not logic, so I want a pure rename. Each value should carry the name of its meaning in both KeyRecord and ServiceJob: vehicleName, expirationDate, sentDate, acceptedDate, doneDate. Then the ServiceJob-to-KeyRecord copy becomes a plain same-name mapping and the explanatory comment can go. I considered keeping the old getters as deprecated aliases, but that keeps the misleading vocabulary alive and doubles the surface. The callers I know of are inside the library, so I'd rather update them. The "reservation" listener field on ServiceJob gets the same treatment and becomes "listener", since it is simply the job's JobListener.

Behaviour must not move. The validForSec constructor still sets the one date to now plus validForSec seconds and leaves the other three null. Its javadoc is wrong, though. It says the key "becomes valid" after that many seconds, while the value is consumed as an expiration. I'll reword it to say it is the maximum age after which the key expires. The all-dates constructor keeps storing values as given, with nulls allowed and no ordering check between dates, and the payload array stays shared rather than copied. Parameter order is unchanged in every constructor, including ServiceJob taking organisationId before vehicleId. That matters because all the renamed parameters have the same types. A caller that passes arguments by position keeps compiling, and its meaning stays identical.

Beyond KeyRecord, the same names change in ServiceJob (fields, getters, compareTo's helper, its class javadoc), ServiceJobsChangedTask's rebuild of jobs from key records, SyncRecord's constructor and its change check, and StorageHandler's read of the change record. CAppLib also changes where it assigns sentDate and acceptedDate and calls the listener. Anything else that touches these public fields or getters directly will break at compile time, which is helpful. Reflection, serialization keyed on field names, or persisted column names would not break that way. Those probably need a look before I'm confident the rename is complete.

SyncRecord's change check calls vehicleName.equals on its own stored value. That was true before and stays true. I'm only renaming the getter it reads, not altering how it compares.

A test should pin the mapping down. It should build a ServiceJob with distinct dates, convert it to a KeyRecord, and check that each date lands in the same-named slot and that vehicleName and the payload reference carry over. It should also check that the validForSec constructor gives an expirationDate close to now plus the given seconds, with sentDate, acceptedDate and doneDate all null. Finally, it should check that a SyncRecord built from a KeyRecord takes its expirationDate and vehicleName from the matching getters.